The pages read the launcher's metrics, accent and palette composition locals through lower-case names. Today those names are computed getters rather than stored fields. They should be stored fields holding the very same locals, so the pages, any JVM-side callers and the new launcher tests all see one stable object.

Right now `localMetrics`, `localAccent` and `localPalette` are getter properties that return `LocalMetrics`, `LocalAccent` and `LocalPalette`. They sit right after `LocalMetrics` and before the accent and palette locals are declared. Because they are getters, their order does not matter, but on the JVM they appear only as accessor methods, not as static fields. I want each alias to be a real static field pointing at the same `ProvidableCompositionLocal`, so I make them stored values marked `@JvmField`.

A stored initializer runs in declaration order inside the file's static initializer. If I left them where they are, `localAccent` and `localPalette` would read the later properties before those are set, and would capture null. So I move all three below `LocalLocaleDirection`, after every local they refer to. A test should check that each lower-case name is identical to its upper-case local. It should also check that providing `LocalAccent` or `LocalPalette` changes what is read through the lower-case alias.